The consent dialog and the code around it call the consent, ads and Firebase libraries through one-letter method names such as c(), b() and a(). These names are unclear, so nobody can tell what each call reads or does. They probably also will not build against the libraries' published public API. Every such call should use the libraries' documented named methods. Behaviour must stay the same: the consent status, the ad provider list, cancelability and event logging should all work as they do now.

In ConsentDialog, createDialog reads the consent status with consentInformation.c(). It calls c() again to decide setCancelable, which makes the dialog cancelable only when the status is not ConsentStatus.UNKNOWN. It gets the ad provider list from consentInformation.b(). Each partner link takes its text from provider.b() and its tag from provider.c(), and the click listener uses that tag as the privacy policy URL. logEvent sends the event through FirebaseAnalytics.getInstance(context).a(name, null) and also to AppsFlyer. These names say nothing about their meaning, and they probably do not match the public API the project compiles against. The fix is to call the named public methods that mean the same thing: getConsentStatus, getAdProviders, getName, getPrivacyPolicyUrlString and logEvent. A local wrapper that hides the odd names would add a layer with no benefit, so I am not taking that route.

The mapping has to be exact. The cancelable check still compares the status with UNKNOWN. The tag must stay the policy URL string and the text must stay the provider name, because the two are easy to swap. Events still go out with a null bundle. The same kind of call also lives in PrivacyDialog, ConsentManager (AdRequest build, status and the EEA check) and FirebaseTracker (the instance ID token lookup), so I need to update those too and search for any others. A test should confirm that the dialog cannot be cancelled while the status is UNKNOWN, that provider links show the names and carry the URLs, and that logging still reaches Firebase.